The player fragments' back and minimise paths check conditions through helpers named isFullscreen, isInPipMode and isScreenUnlocked. All three only report whether the fragment is attached. This misleads anyone reading or changing the back logic. The wanted outcome is that these checks say what they really test, and that the misleading helpers and the cryptic one-letter aliases are gone.

In the dispatch lambda, the back handling for StatusVideoPlayerFragment requires isPlaybackReady && isFullscreen(), and the other branch requires isFirstLoad && isFullscreen(). In PlayerFragmentBase, isFullscreen(), isInPipMode() and isScreenUnlocked() all just return isAdded. So the real condition is "playback ready and still attached". The comment saying back is refused "unless playback is ready and fullscreen" is wrong. The aliases z(), s(), m0() and b0() hide isAdded, layoutInflater and requireContext in the same way.

I'll call isAdded directly and reword the refusal comment to say "the screen is attached". I won't make isFullscreen actually check fullscreen state, because that would change when back works while the screen is locked. Behaviour should stay the same. Once the helpers are removed from PlayerFragmentBase, every caller has to move over: the click listeners, the event listeners and ViewActionRunnable, plus the now-unused Context import. Other callers probably exist and still need a search. A test should pin down that back shows "Unlock the screen" when isPlaybackReady or isFirstLoad is false, and navigates or finishes when it is true and the fragment is added.